The RM core calculator on the ferrite screen gives the wrong inductance or turn count. The dimensions it passes to the solver do not line up with what the solver expects, so one core dimension is used where another should be. Both directions are affected: inductance from turns and turns from inductance. The RM core results should match the real core geometry.

ExecutorFerrite calls Resolves_FER.findRMCore_I when the tab is not 0 and findRMCore_N when it is, and both calls pass the dimensions as a, b, c, e, then d2 onward. The solver's parameters expect e in third place and c in fourth, so the two values are swapped. A core with c ≠ e gets a wrong reluctance sum. The inductance or turns written to calculatedDataFerr and shown in the result are then wrong, while the input fields look correct. The fix is to pass a, b, e, c in both calls. I could rename parameters inside the solver instead, but that touches more code and risks other callers. Fixing the call site keeps the solver as it is.

Both branches need the same change, or the two directions will disagree. A test should fill the RM core "general outline" with distinct C and E values. It should check that N = 30 gives the reluctance-sum value, 3.84 mH. It should also check that solving back for turns from 0.1 mH gives the fewest turns that exceed it. The test file's checkCore helper returns L for that purpose.